In the shop designer list, rows that scroll into view sometimes show another designer's avatar or works description. This happens when the current item has no head image or no works text. Each row should show only its own item's data: the default face when there is no avatar, and an empty works field when there is no works text.

The adapter's getView reuses convertView through the holder. It only touches mImageView when item.getUi_head() is non-null, and only sets mContentextView when item.getUi_works() is non-null. A recycled row keeps whatever the previous item left there. So a designer without an avatar inherits the last downloaded image, and one without works text shows stale text. The fix is to give each of these conditionals an else branch. That branch resets the view to a neutral state: the R.drawable.customer_face placeholder for the image, which matches the fallback already passed to downloadImage, and an empty string for the works text.

I'm not restructuring the binding or clearing views up front. The else branches are the smallest change that makes every code path write both views. The name and job handling between these blocks probably has the same pattern, so it still needs a look. One open question is whether an in-flight ZbjImageCache download for the old item can still land on a reused ImageView. That depends on how the cache tracks its targets, so it needs a check. A test should bind a row with an avatar and works text, then rebind it with null for both. It should assert that the placeholder image shows and the works text is empty.